The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type by hand. Those casts are redundant noise. The bind methods should read without them and keep exactly the same lookup order, null checks and failure behaviour.

In WipesCodeTypeReasonLayoutBinding.bind, each child lookup for closeCTA and wipesCodeTypeReasonDialog carries an explicit (TranslationTextView) cast. ViewBindings.findChildViewById is generic in its return type. When it is assigned to a typed local, Java infers the type, so the cast adds nothing. Dropping it still leaves a compiler-inserted cast at the assignment, and a view of the wrong class still fails with ClassCastException at that point, as before. The root cast on view is a different case: the argument is a plain View, not a generic call. It runs only after both children are found, and the comment there stays true.

Several other binding classes use the same pattern, including ReceiptScanningFlawViewBinding, TopHeaderBinding and TncConsentDialogLayoutBinding, so I apply the same edit to each. I touch nothing else. The id tracking through i, the null-check order and the missing-view error path stay as they are. A test should bind a valid layout and check that each field is filled. It should also bind a layout missing closeCTA and check that the error names that id.